CompanyDynamicActivity no longer builds: its title-bar code still uses the optionLayout2 field, which BaseListActivity no longer declares or binds. The right title-bar option should still turn transparent when the list is at the top and regain its normal background once the user scrolls.

BaseListActivity no longer declares optionLayout2 or refreshIcon, and it no longer overrides findViews() to look up ll_release_dynamic. In CompanyDynamicActivity, the transparent-title method sets optionLayout2's background to transparent, and the opaque method gives it n_titlebar_opt_bg. Both references now point at a field that does not exist. AssetInfoAty has the same two methods and is moving to rightOptionView. I'll do the same here so both screens style the title bar the same way, rather than re-adding a private field and lookup in this activity.

The only change is the field name. The colours, drawable, backLayout handling and status-bar alpha of 0 and 255 stay as they are. I still need to check that rightOptionView is declared and bound before the scroll callbacks can run, since a null view would crash on the first toggle. A test should scroll past the first row and back, and check the right option's background and the status-bar alpha each time.